The LED-style live score view refers to data binding and the event bus through short, unclear names (a class `f` with method `j`, a class `c` with `f().q(...)`) that are not part of those libraries' public APIs. The view can't build against the real libraries. It should inflate its layout and post the "CheckSpeech" event exactly as it does now, using the libraries' normal entry points.

Right now `init` builds `tvBinding` by calling `f.j(...)` with the inflater, `R.layout.layout_tv_led_cricket`, `this` and `true`. `onSpeakerClicked` flips the "speech_key" preference, calls `checkSpeechFlag`, then runs `c.f().q("CheckSpeech")`. From the arguments, `f.j` is plainly meant to inflate a binding and `c.f().q` to post on the default bus. Those names don't exist on androidx.databinding or org.greenrobot.eventbus, so compilation fails. I'll use `DataBindingUtil.inflate` with the same four arguments and `EventBus.getDefault().post("CheckSpeech")`, and change the imports to match. The one-letter names carry no meaning of their own, so aliasing them or keeping shims would only hide what the code does.

Behaviour must stay the same. The layout is still attached to this view, `tvBinding` is still set before the speaker listener is wired, and the posted payload is still the plain string "CheckSpeech", so existing subscribers still match it. The same kind of name shows up elsewhere, such as `RecyclerView.a0` in the previous-balls adapter and `.q(...)` on the bus in the live-line activity. Those need the same fix for the project to build. A test should confirm that constructing the view gives a non-null binding with a speaker view. It should also confirm that one click inverts "speech_key" and delivers exactly one "CheckSpeech" string to a registered subscriber.